When an item model has a face whose texture is an undefined "#" variable, the item renderers make up a bogus "fnaf_terminal" texture id from the raw "#…" string. Faces that reference an undefined variable should get no texture and be dropped on their own, the same way in every item renderer.

In AlienPlantPlodItemRenderer, a face's texRef is looked up in textureMap as written, then without its leading "#". If both lookups miss, any texRef becomes new class_2960("fnaf_terminal", texRef). So "#missing" turns into a path that still holds the "#", and the face is added to faceList with a texture the atlas can't find. The only hope is that it gets skipped at render time. The comment even points to "#missing" as an example. An undefined variable should instead leave texId null, and the existing `if (texId != null)` check then drops just that face.

I'll keep the literal-path fallback for plain paths. Only refs starting with "#" skip it. I won't drop the whole element. The same fallback probably lives in the other item renderers, and I'll apply the same rule there too. A test should check that an undefined "#x" adds no face, and that the other faces of the element still appear.